When a user switches to imperial units or Fahrenheit on the unit settings screen, the watch gets the new choice, but the app's other screens keep showing kilometres and Celsius. Examples are the distance unit on the data tab and the unit on the body temperature screen. Switching back to metric and Celsius has the same problem in the other direction. Every screen should follow the unit the user picked in settings and update as soon as the choice changes, so the app and the watch always agree.

UserConfig keeps its own `mertric` and `centigrade` booleans. Both default to true and are saved to and loaded from the same SharedPreferences as height, target steps and the other profile fields. `isMertric()` and `isCentigrade()` just return those fields. Nothing in this class ties them to the preference that the unit settings screen writes. That screen goes through GlobalUserDataFetcher, which is how the watch learns the choice. So modules that read units through UserConfig, probably the sport module's data tab and temperature screen, stay on metric and Celsius.

I could copy the chosen units into UserConfig whenever the settings screen saves, but that leaves two stores that can drift apart. Instead I will remove the two fields, along with their put and get calls. The getters will ask GlobalUserDataFetcher directly, using `Utils.getApp()` as the context: `getPreferredMeasureUnit(...) == EnumMeasureUnit.Metric` and `getPreferredTemperature(...) == EnumTemperature.Centigrade`. Then there is only one source of truth. The old `mertric` and `centigrade` keys may still sit in existing preference files, but nothing reads them any more, so they do no harm. The odd spelling `isMertric` stays, because callers use that name.

A test should choose imperial and Fahrenheit in settings and check three things: the watch receives the choice, the data tab shows the miles unit, and a freshly built body temperature screen shows Fahrenheit. It should then switch back to metric and Centigrade and expect km and Celsius, so the default is not just passing by accident. Whether every caller re-reads the getters on resume still needs checking.